Several local variables across the flat-byte metadata code break Java naming conventions or say nothing about what they hold. Examples are an upper-camel-case local in the data source operation package setup and all-caps or vague names like PANNO, anno, west and tabs elsewhere. They are hard to read and trip style checks. They should get conventional, descriptive lower-camel-case names, with behaviour unchanged.

At the end of the annotation setup in DatasourceoperationIPackageImpl, a local called FlatByteParseDataSourceOperationSourceable holds the SourceableImpl. The code sets its IClass and its source spec type to DSOSourceSpec, then attaches it to flatByteParseDataSourceOperationIClass. Nothing is wrong with its behaviour. The only problem is the name, which starts with a capital letter, so it reads like a type and breaks the lower-camel-case convention. I'll lower-case the first letter so it matches the neighbouring locals such as characterdelimitedparsestrategyLinebreakcharacterPersistence. The variable is local and used in four consecutive statements, so all four need the new name together. No field or API is affected.

The same cleanup applies elsewhere. In DsoconfigIPackageImpl, anno, PANNO and PRANNO become lengthAnnotation, persistenceAnnotation and parameterReferenceAnnotation. In FlatByteOperationsTest and FlatByteModelBehaviourTest, vague locals such as settings, west, blocks, tabs and lines get names that say what role they play. Since this is purely a renaming, no new test is needed. The existing tests should pass unchanged, and the code should still compile, which confirms that no reference was missed.